The stats hooks and the no-op listener holder still take the old `Settings2` type for settings. The settings now exist as an immutable snapshot class that gets reloaded when an option changes. These hooks should accept that type instead, so callers can pass the current settings snapshot straight through without converting it or keeping the old type alive.

Today `LatinStatsStubs` declares `onSettingsLoaded`, `onSettingsAndStateChanged` and `onSettingsApplied` with a `Settings2` parameter, and `EmptyListenerHolder.onAttachWithSettings` does the same. All of these bodies are empty. The project now has `SettingsValues` in the settings package. It is a final-field snapshot built from resources and `InputAttributes`, and a new instance replaces it on any option change. Callers will hold that type, so the hook signatures must match it or the call sites won't compile.

Because the hooks do nothing, swapping the parameter type and the import is the whole change here. There is no behaviour to preserve, and an adapter from one type to the other would be wasted work. `onSettingsAndStateChanged` also needs `KeyboardState` in `com.android.inputmethod.latin` to exist. I still need to check every other caller and implementer that passes or overrides these methods with `Settings2`, and see whether anything still needs `Settings2` once they're gone. A compile-level test is enough: call each hook with a constructed `SettingsValues`, and a null `KeyboardState` where needed, and check that nothing throws.